The video player screen misspells ExoPlayer as "Expo" throughout. The public method that plays streams through ExoPlayer and the comments that refer to it all use the wrong spelling. This makes the code harder to search and easy to confuse with the unrelated Expo framework. The Vimeo branch also passes the odd literal "vimueo" to the web view setup, and a comment then has to explain that the spelling doesn't matter. I want the naming corrected to ExoPlayer and the Vimeo argument spelled properly. Playback behaviour for every player type must stay exactly the same.

The activity routes playback by player_name and URL. HLS URLs ending in .m3u8 go straight to the ExoPlayer path. The VideoView error handler also falls back to it for URLs that don't end in .avi or .flv. That path is a public method currently called ExpoPlayerMethod, and the javadoc on player1 and mediaSource refers to it by that name. So does the comment "ExpoPlayer video play functionality". The name is simply a misspelling of ExoPlayer, the library behind SimpleExoPlayer and PlayerView. I rename the method to ExoPlayerMethod and fix the two call sites and the comments together, so nothing is left pointing at the old name.

The Vimeo branch calls initalizewebview("vimueo"). The comment beside it says any argument other than "youtube" loads the Vimeo embed URL. Given that, "vimeo" takes the same branch as "vimueo", and the correct spelling is harmless. I keep the comment but drop the sentence justifying the odd spelling, since there is nothing left to justify. I'm only trusting the comment's description of initalizewebview here. Before finishing, I should probably confirm its body really compares only against "youtube" and has no case that checks for "vimueo" or "vimeo" specifically.

I'm leaving the other misspellings alone, such as initalizewebview, getinitalizedata and video_not_avaliable. Renaming those widens the change, and the view IDs may be tied to layout resources. This change is about the ExoPlayer name and the Vimeo literal. ExoPlayerMethod is public, so I also need to search the project for any outside callers of ExpoPlayerMethod, including other activities, reflection or string-based lookups. The surrounding lines suggest this file is the only one changing, but I should verify that with a project-wide search rather than assume it.

Behaviour should not change at all. A test, or a manual check if there is no harness, should confirm three things. A .m3u8 URL still reaches the ExoPlayer path and shows the progress layout. A VideoView error on a non-.avi/.flv URL still falls back to ExoPlayerMethod. The Vimeo player type still loads the Vimeo embed rather than the YouTube one. A compile alone catches any missed direct call to the old method name, but not a reflection or string-based lookup.